When the alarm service starts, it sets up the alarm ringtone by re-reading the possibly-null ringtone field separately for every setting and for playback. The ringtone should instead be fetched once, configured and started together, and stored, so the setup is easier to follow. Behaviour must not change, including silent ringing on devices without a default alarm sound.

In onStartCommand, AlarmService stops any previous ringtone and assigns the result of RingtoneManager.getRingtone for the default TYPE_ALARM URI to the ringtone field. It then makes three more null-safe calls on that field: one sets audioAttributes to USAGE_ALARM, one sets isLooping, and one calls play(). Each call reads the mutable property again. That works, but it is noisy, and it spreads what is really one setup step across several statements. I will chain an apply block onto the getRingtone result so the new Ringtone is configured and started on a single non-null reference, and then store that same reference in the field.

Nothing else in the method changes. The foreground notification is still posted first, the old ringtone is still stopped, and the method still returns START_NOT_STICKY. The existing comment about silent ringing stays true: if getRingtone returns null, the apply block is skipped and the field ends up null, just as before. A test should check two cases. With a default alarm sound, the ringtone plays, loops and uses alarm audio attributes. Without one, the service still starts in the foreground without crashing.